Refreshing calendar events for a season always reloads them from the server, even when the stored events are still fresh. Screens that only want to make sure the events are up to date pay for a full remote load every time. Callers also cannot tell when a refresh is running, so the UI cannot show a loading indicator. The wanted outcome is that a normal refresh is skipped when nothing needs reloading, while an explicit user refresh still goes to the server. Callers should also be able to observe whether events are being loaded right now.

Today refreshEvents(season) copies the season's extended start date, sets the end to 23:59:59.999 of the last day, and calls loadEventsFromRemote with the season id, with no condition at all. The repository already has a shouldRefreshEvents(season) check, so I can gate on it. I'll add a forceUpdate parameter and return early when forceUpdate is false and shouldRefreshEvents says no. forceUpdate is the name the other data sources use for the same choice, for example getQuestionnairesOfCurrentAccountSubscription and the new locations getter, so the naming stays consistent. Changing the interface signature means every caller of refreshEvents must now pass a value. I still need to check those call sites and pick true for a pull-to-refresh and false for automatic loads.

To expose progress I'll keep a MutableStateFlow<Boolean> in the repository and return it from a new isRefreshingEvents() on the interface. I set it to true just before the remote load and set it back in a finally block, so an exception or a cancelled coroutine never leaves it stuck on true. The early return happens before the flag changes, so a skipped refresh never flashes true. Two overlapping refreshes would share one flag, and the first to finish clears it too soon. I'm accepting that for now. Tests should cover four things: no remote call without force when shouldRefreshEvents is false, a remote call with force, the flag going true then false, and the flag resetting when the load throws.